The empty-space dimension calculation in LauncherViewsManager casts each setting to int before multiplying, and its doc comment explains that cast. The cast does nothing useful and leads readers to think rounding of the setting matters. Remove the clutter without changing the resulting pixel values.

Right now setEmptySpaceDimens multiplies mSettings.getEmptyP() or getEmptyL() by the longer screen side and divides by 300 in integer math. It uses heightPixels when the height is strictly greater, and widthPixels otherwise, including on square screens. Each getter call carries an (int) cast. Because of precedence, the cast binds only to the getter result, not to the product, and the comment says exactly that. The getters probably already return int, which makes the cast a no-op. I need to confirm their return type first. If they returned a floating type, dropping the cast would not compile against int fields, or it would change rounding if emptyP and emptyL are floating.

I'm not moving the cast around the whole expression. That would only matter for a floating getter and could shift rounding. With int operands, the plain expression already truncates once at the division. I'll trim the comment so it keeps the 30 * 1920 / 300 = 192 example and drops the cast note. A test should check both orientations with that example, and the square case, where the width is used.